The captcha-retry path in the API client calls the state stream through short, unclear method names (h0, t, v, K, G, c) that do not read as the reactive library's API and are hard to maintain. It should use the library's real, readable operators and keep the same wait-for-captcha-then-retry behaviour.

When a response reports Error.REQUIRED_CAPTCHA, the code reads the current value of AppStateStore's state stream. It pushes StateAction.CaptchaRequired if that value is not already one. It then blocks until a state passes Api::isNotCaptchaChallenge, with a five-minute limit and StateAction.Reset as the fallback, and retries once on StateAction.Back when the request is not yet retried. The operator names h0, t, v, K, G and c are unclear. Mapped onto the standard operators, they are getValue, filter, firstOrError, timeout(5, MINUTES), onErrorReturnItem(Reset) and blockingGet, and I am switching to those names while keeping the order of the chain exactly as it is.

Edge cases stay as they are. A null current value fails the instanceof check, so the CaptchaRequired action is still emitted. If the stream completes or times out, firstOrError and timeout both raise errors, and onErrorReturnItem turns those errors into Reset, which means no retry happens. Related call sites probably need the same treatment. The push-token copy in TestUtilsListFragment now uses blockingFirst, so the other callers still need a look. A test should check four things: a Back state triggers exactly one retry, a Reset or a timeout does not retry, an existing CaptchaRequired state is not emitted again, and the retried flag stops a second retry.